The singleton holders for composable lambdas in the com.elmedor package, such as ChatInputBarSingletons and the other per-screen singletons, build each lambda through a local ComposableLambdas.create helper rather than the Compose runtime's own factory. Because of that, these lambdas do not come from the runtime's standard path for creating composable lambda instances. We want every singleton lambda built directly by the Compose runtime, keeping the same keys, the same tracking flag and the same bodies. The aim is that the runtime itself creates and manages these lambdas, consistently across all of the singleton holders.

Right now each property in ChatInputBarSingletons (inputBarIcon, inputBarTextField, inputBarSection, inputBarFooter) is initialised through ComposableLambdas.create with an integer key, the tracking flag false, and the lambda body. The bodies have their own skip logic: the three-argument ones check (changed and 0x51) == 16, and the two-argument ones check (changed and 0xb) == 2, each together with composer.isSkipping(). None of that needs to change. What does change is that construction should go through the runtime's composableLambdaInstance in androidx.compose.runtime.internal. That function takes the same three arguments (key, tracked, block), so each call maps one to one, and I only need to add the import.

I am swapping the call sites directly instead of rewriting ComposableLambdas.create to forward to the runtime. A forwarding layer would leave one more indirection and one more place for behaviour to drift. It would also mean the holders still do not visibly use the runtime factory. The keys have to stay exactly as they are, because comments in the sibling files state that each key must match the one its lambda passes to traceEventStart or ComposerKt.S. Changing a key would break that pairing. I keep false as the second argument everywhere.

The same substitution applies across the sibling holders. The Kotlin ones use a direct import. The Java ones call ComposableLambdaKt.composableLambdaInstance. ComposableSingletons also needs an explicit Function3 import. After every caller is migrated, ComposableLambdas.create probably has no callers left, so I need to check that before deciding whether it can go. A test should confirm that each singleton still yields a working lambda with its original key. It should also confirm that the skip paths still call skipToGroupEnd when the flags match the no-change pattern.